The infinite-scroll logic in the video list fragments uses misleading field names. The field called firstVisible holds the number of visible children. The one called lastVisible holds the total item count. The one called spanCount holds the first visible position. Anyone reading or changing the paging check has to work out the real meaning each time, and the comments repeat the wrong names. The names should say what each value is, and paging behaviour must not change.

In the scroll listener, three int fields are set on every downward scroll. getChildCount goes into firstVisible, getItemCount into lastVisible, and findFirstVisibleItemPosition into spanCount. The awaitingLoad gate compares lastVisible against lastCount. The trigger checks whether lastVisible minus firstVisible is at most spanCount plus threshold. The arithmetic is the usual "near the end of the list" test, but the names make it read like something else. They also clash with GridLayoutManager's own span count idea. I'm renaming them to visibleItemCount, totalItemCount and firstVisibleItem, so the condition reads as total minus visible is at most first visible plus threshold.

This is a rename only. Every assignment keeps the same source method. The comparison operators, the lastCount update and the threshold addition stay as they are. I'll update the comments as well, so they no longer mention the old names. The same three fields and identical logic appear in VideoListFragment, so I'm renaming them there too to keep both fragments consistent. A full search is still worth doing to confirm nothing else reads these fields under their old names. No test should see any difference. A simple check is that scrolling near the end of a list still triggers exactly one load, and that it waits until the item count grows before allowing another.